When a table is placed into an existing scroll pane with setViewportView (for example, an empty JScrollPane whose view is set afterwards), the scroll pane keeps its old border. It should get the same table-style border, with a left inset of 3, that it would have had if the table had been there from the start.

Today AScrollPaneUI recomputes the border only when the scroll pane's "viewport" property changes, through AViewportSwapHandler calling installBorder. The border depends on the view type, but calling setViewportView on a pane that already has a viewport only adds the view into that same viewport, so no "viewport" event fires. The border chosen while the viewport was empty sticks. I would rather listen for the view being added than override setViewportView, since the UI delegate has to handle any JScrollPane. A ContainerListener on the current viewport can call installBorder from componentAdded. It is registered in installListeners and removed in uninstallListeners. When the viewport itself is replaced, the swap handler moves the listener from the old viewport to the new one. Otherwise a swapped-in viewport would never report its view.

The test builds an empty JScrollPane, sets the table as its view, and asserts that the pane's own border has a left inset of 3. That matches the existing check on createScrollPaneTableBorder.